When none of the printers in the third pretty-print fragment match a term, the fallback skips the second fragment entirely, so terms only it can print fail. The whole chain of printers should be tried before this strategy reports failure.

Right now, after every branch in `prettyprint_gm__lang_0_1_fragment_2` fails, `term` is restored from `t_or_id`. A fresh `prettyprint_gm__lang_0_1_fragment_0` is then built, given the shared `sort11660` reference and invoked. The comments around it already speak of "fragment 1", but the code jumps straight to fragment 0. So any printer that lives only in `prettyprint_gm__lang_0_1_fragment_1` is never reached from here. The fix is to build and invoke `prettyprint_gm__lang_0_1_fragment_1` instead. That class names its sort cell `sort`, not `sort11660`, so I assign the same TermReference object to `next.sort` rather than copying its value. Fragment 1 probably falls through to fragment 0 itself, which keeps fragment 0 reachable, but I still need to confirm that. I also reword the null-return comment so it covers all three fragments.

Nothing about null handling changes. A null from the chain is still returned unchanged, so the caller sees the whole strategy as failed. Because a new fragment object is made on each call, no state carries between calls. A test should take a term that only fragment 1's printers handle and check that it now prints through fragment 2. It should also check that a term fragment 0 handles still prints, and that a term no fragment handles still comes back null.